The test comments in SessionExpiryTest point at internal planning labels: the class doc opens with "J8:" and an inline comment cites "jobs.md §6 #1". Readers without those notes get nothing from the references. The comments should stand on their own, keeping the behavioural explanation and dropping the labels.

The SessionExpiryTest class Javadoc says a screen that meets an ended session returns to the login form with the unauthorized toast, but it is prefixed with "J8:". The comment above the re-login step explains that signing in again works although the API client still holds the old key, and ends with "(jobs.md §6 #1)". Both references belong to a tracking document that has no meaning to someone reading the test, so they are noise. I keep the sentences and strip only the labels. Rewording the explanations further isn't worth it, because they already describe the behaviour the test checks.

Other files probably carry the same kind of labels, so I should search the project for "jobs.md" and "J<number>:" prefixes and clean them the same way. Only comments change here. The assertions, the session lifetime setup and the login flow stay the same, so no new test is needed. I will run the existing suite to confirm nothing shifted.